When the user confirms an update check and the update server can't be reached, the "亲，你的网络不给力哦！" toast appears, but the progress dialog can stay on screen afterward with nothing left to dismiss it. Once the check has finished or failed, the progress dialog should be gone. A test for the unreachable-server case should confirm that no progress dialog is still showing when the toast appears.

In the dialog's onClick handler in UtilUpdateApp, checkVersionThread.start() runs first. Only after that does the code check progressdialog.isShowing() and call progressdialog.show() if it isn't showing. The worker thread is therefore already running when the dialog appears. If the server can't be reached, the thread probably fails quickly, tries to dismiss the progress dialog and posts the toast before show() has happened. Show then runs last, and the dialog is left open for good. This is a race, so in the real app it may or may not show up, depending on timing.

The smallest fix is to reorder the handler: show the progress dialog first, then start checkVersionThread. That way any dismissal from the thread's failure path comes after show(). Adding a guard in the thread, such as a check that the dialog is showing, wouldn't help, because the dismiss would be skipped and the later show would still win. For the test, I'll extend unreachableServerToast. After the toast text is asserted, it should go through ShadowDialog.getShownDialogs() and assert that none of them is a ProgressDialog that is still showing. This pins down the ordering without depending on any dialog's index.